The date and option pickers in AddSocialActivity, and in several other screens, are built with unclear names such as b_2, a_2, b_3 and chains of single-letter calls like .a(...), .b(...) and .e(20). They should use the pickerview library's readable public API instead: TimePickerView with its Builder and OnTimeSelectListener, and OptionsPickerView with its Builder and OnOptionsSelectListener. Right now nobody can tell what each call configures, and the code is hard to keep building against the library. What each picker shows and what it writes back must stay exactly the same.

In AddSocialActivity, showDatePicker builds a time picker through b_2.a_2 with a b_3 callback. The callback writes the chosen date as yyyy-MM-dd into both the text and the tag of the TextView. The picker then opens at Calendar.getInstance(). The options picker later in the file builds an a_2.a_3 builder and gives it a title of "请选择". It feeds in the display texts of items, and its callback puts items.get(options1).getText() into tv_content. Neither the type names nor the overloaded one-letter methods say what they configure. The only way to read them is by their position in the chain and their argument types.

So the main job is mapping those calls to the library's named setters without changing any value. The tricky part is the overloaded a and b. In the chain, a(Type) is setType and a(String) is setSubmitText, while b(String) is setCancelText. The two boolean calls split the same way: b(true) is setOutSideCancelable and a(true) is isCyclic. Among the int calls, e(20) is setContentSize and d(20) is setTitleSize. The color calls map as f to setSubmitColor, c to setCancelColor, a to setTextColorCenter and b to setTextColorOut. The six-string a is setLabel, c(false) is isCenterLabel, and the closing a() is build. On the picker object, a(Calendar) becomes setDate. On the options side, the builder's a(String) becomes setTitleText and the view's a(list) becomes setPicker. The callbacks become onTimeSelect and onOptionsSelect. I'm keeping this a call-for-call rename rather than pulling everything into a shared helper. A rename keeps each screen's exact values, and a helper would make it easier to mix up the ALL and YEAR_MONTH_DAY types between screens.

A few edge cases need care. PeopleSearchActivity uses Type.ALL and writes a yyyy-MM-dd HH:mm:ss tag, and that has to stay. Some screens already use TimePickerView.Builder but still override a(...), so only their callback, chain and a(Calendar) call need the fix. The options view is created with new OptionsPickerView<>(builder) and assigned to a raw type. I still need to confirm that the library version in use exposes that constructor and setPicker(List) in this form. Imports that name b_2 move to TimePickerView. The other filter activities and PeopleFlowInFragment need the same rename, so I'll search the project for leftover b_2 or a_2 references.

A test should pin down three things. After a date is picked, the date picker in AddSocialActivity writes the same zero-padded yyyy-MM-dd string to both the text and the tag. The picker opens at today's date. Choosing an option writes that item's display text to tv_content. The labels, sizes and colors should match what was configured before.